After a task is marked completed from the transaction tasks sheet, the sheet's list sometimes fails to reload, so the row keeps its old status until the user reopens the sheet. The screen test for this flow hides the problem: it only waits, up to 20 seconds of wall-clock time, for any "more options" button before deleting. The list should reliably show the completed status after the change, and the test should verify that.

Right now, once the server record for task 95 reads "completed", the test polls for any clickable node whose content description contains the more-options string, looping until one appears or 20 seconds pass, and then clicks it. It never checks that the list reloaded. A stale row's more-options button satisfies the loop just as well. So the test passes or fails on timing and says nothing about whether the user sees the new status.

The likely cause is in TransactionTasksViewModel. On a SuccessResult it emits to refreshEvents right away. The sheet's list probably collects those reloads only while it is showing, not while the options sheet covers it. An emit made with no subscriber is probably dropped. I'll have the emit first wait on subscriptionCount until there is at least one collector, so the reload is delivered once the list is collecting again. That means importing flow.first. Replaying or buffering the flow would be the other choice, but a replayed reload could fire again later when nobody asked for one.

In the test, I'll replace the wall-clock loop. First I'll look up the "Send the reminder" row through screen.node and require that it carries a "completed" text, failing with screen.diagnostics() if it doesn't. Then I'll find the clickable more-options node the same way; screen.node lays the screen out, which the reloaded rows need before they appear. I'll invoke the click inside scenario.onActivity so it runs on the UI thread. The delete confirmation and the server check stay as they are.